The YZJ SSO login test builds its own fake HttpServletRequest that answers only getParameter. A new test for the cloud auth provider needs the same kind of request, and it must also answer getQueryString. That calls for one shared request helper that all these auth tests use, instead of each test class keeping its own copy.

YZJSSOLoginAuthticationTest has a static request(String...) helper. It pairs up name/value arguments into a HashMap and returns a dynamic Proxy of HttpServletRequest. The proxy answers getParameter from that map and returns null for everything else. CloudAuthProviderTest needs the same thing. I'd rather not copy the proxy into a second class, so I'm moving it into a shared standin.Requests class. The new version uses a LinkedHashMap and builds a query string in argument order, so getQueryString returns something meaningful, probably because some provider reads the raw query.

This test class drops its local helper along with the Proxy, HashMap and Map imports, and statically imports request instead. Call sites stay unchanged. For getParameter the shared helper behaves the same, so these tests should still pass. A call with no arguments still yields an empty map, plus an empty query string in the shared version. The remaining question is whether other test classes carry similar copies that should also switch over.